A banner that has loaded and is sitting in the banner loader's queue, not yet attached to a parent, keeps refreshing itself. Today each refresh is treated as a fresh load result. A successful refresh can put the same view into the queue a second time and inflate the valid count. A failed refresh reports a load failure and fires the failure callbacks for a round that is already finished. Refreshes of a queued banner should leave the queue, the valid count and the load reporting untouched.

In BannerAdLoader, the listener on each AdView handles every callback as the end of a load request. onAdLoaded already ignores a view that has a parent, because such a view is in use. A view that has loaded but has not been attached yet has no parent, though. When it refreshes, onAdLoaded runs again and goes on to queue and count the view as if it were new. onAdFailedToLoad has no guard at all. A failed refresh reports through AdReporter.reportBannerLoad, calls loadCallback.onFailed and notifies the stateListener, even though no request of the current round is waiting on it.

The listener already keeps a holder, set on the first successful load so that onAdOpened can report clicks. A non-null holder means the view has already been delivered, so I can use it as the sign that a callback is a refresh. In onAdLoaded I extend the parent check to return when either the parent or the holder is non-null. In onAdFailedToLoad I return early when the holder is non-null. I prefer this to searching the queue for the view, because the holder already records that the first load is done, and it also covers a view that has since been fetched. I still need to confirm where holder is assigned and that it is never cleared while the view is alive.

The test fills one banner and pulls its AdView out of the queue through reflection. It then calls loadAd once with success and once after AdRequest.failNextLoad(3). It checks that the valid count stays at 1, that fetchAd returns that same view, and that the count is still 1 after the fetch.